The login fragment base class has duplicate entry points. There are two names for starting a login, `startLogin` and `login`, and two for showing a child screen over the login view, `showChild` and `showFragment`. One of each only forwards to the other. Callers mix them without reason. I want a single name for each action, used the same way by the login screen and its helper runnables and listeners, so the API is easier to read and maintain.

In `BaseFragment2`, `startLogin` just calls `login` with the same seven arguments, and `login` then calls `account.login`. There are also two ways to show a child screen. `showChild(Fragment)` does the real work: it returns early when the fragment or root view is null, then runs a transaction. `showFragment(Fragment)` only forwards to it, and the `showFragment(BaseFragment)` override also calls `showChild`. `LoginFragment2` uses `startLogin` for both the pending-auth-code login and the stored-account login, and `showChild` for the biometric and reset-password browser child. `RefreshTask2`, `UiTask2` and `DateToClickListener` call `showChild` as well.

I'm keeping `login` and `showFragment` because `showFragment` already exists as an override on the base class. I'll move the body of `showChild` into `showFragment(Fragment)` and delete `startLogin` and `showChild`. The `BaseFragment` override then needs an explicit `(Fragment)` cast. Without it the call resolves back to itself and recurses forever, so a test should check that showing a `BaseFragment` child still ends up in the transaction path. I'll rename every caller. Any other callers of `startLogin` or `showChild` in the project still need a search. Behaviour should stay the same, including the null-fragment early return.